Finishing a run while it is paused does not end it cleanly: the elapsed time of the run is not stored before the run is closed, and the service then goes on to restart location tracking as if the run were still active. Separately, remote-callback broadcasts are not always finished, which can leave the callback list in a bad state and break later notifications.

In the start branch, the service builds a NowSaveEntityRunning_DBdates in a local variable that shadows the nowdbBdates field. Whatever later reads the field, probably saveTime, therefore never sees this record. Assigning to the field instead keeps the start record reachable. In the broadcast loop, call.finishBroadcast() is called inside the loop body, so it runs on every iteration. It is never reached when there are no listeners, and it is skipped when a RemoteException is thrown. I move it to after the loop and also call it in the RemoteException handler, matching what the IllegalStateException handler already does. I still need to check that no path can call it twice for a single beginBroadcast.

In the pause/continue receiver, when IsFinish is set and start is false, overRunning() runs without the time being saved first. I call saveTime() before it. After that, the else branch calls initLocation() anyway, which revives tracking for a run that has just ended. I guard it with !IsFinish || start, the opposite of the finish condition, rather than returning early, because the code that restores the saved record still has to run. A test should cover three cases: finishing from pause saves the time and does not call initLocation; a normal pause/resume is unchanged; and a broadcast to zero listeners is still finished.